The bar chart presenter's names describe the wrong things. Its series are called "series0" and "series1", which does not say which is the current period and which is the comparison. The anti-highlight behavior is named as if it belonged to a line chart. The draw-listener setup takes parameters such as "isPrimary", "impactLegendSize" and "roundingEnabled", which do not describe the values passed in those slots. Anyone reading or changing the presenter is misled. The names should say what each value really means, in line with the other chart presenters. Behavior must not change.

Right now the bar presenter builds a first ordinal series from the primary dimensions and metrics and colors it with the current-period color. When comparison with dimensions is requested and a comparison response exists, it builds a second series over the same domains, colors it with the comparison-period color, and gives it the "barCapRenderer". The locals for these are series0 and series1. That matches the "Series0"/"Series1" ids, but it hides the one fact a reader needs: which one is the current period and which is the comparison. I'll rename them to currentSeries and comparisonSeries. The ids passed to SeriesFactory.ordinalFrom stay as they are, since other code may key on them.

The selection-highlight local is lineChartSelectionDrawer, yet it lives in the bar presenter. It is read from and written back to the holder through getAntiHighlighter and setAntiHighlighter, and it is built with SelectionHighlightBehavior.createAntiHighlighter. The holder's own accessors already call it an anti-highlighter, so antiHighlighter is the obvious name. The remove-then-add sequence that keeps behaviors from piling up across rebinds stays the same. That includes the null check before removeBehavior, which covers the first bind, when the holder has none yet.

The bigger problem is createDrawListener. Its parameters are label, currentFormattedValue, isPrimary, value, impactLegendSize and roundingEnabled, and they are passed straight through in order to the BarChartDrawListener constructor or to its onBind. Those names probably do not match what the listener does with the values. The pie presenter's equivalent, which the real-time pie controller calls, uses metricUiLabel, comparisonEnabled, total and negativeMetric. That controller passes conceptModel.isNegativeMetric in the last slot, so a name like animateToNormalState there was plainly wrong. I'll use the same vocabulary for the bar presenter: metricUiLabel, metricUiLabelWhenDomainSelected, comparisonEnabled, total, negativeMetric and forScorecard. I still need to check BarChartDrawListener's own parameter names and the call sites, so that each new name really fits its position and I don't swap two of them by mistake.

I could instead reorder parameters or wrap them in a small options object, since the boolean-heavy signature invites mistakes. But that would touch every caller and change behavior risk for no functional gain. A pure rename keeps the positional order and the types, so callers compile unchanged and nothing at runtime moves. The renames in the other presenters and controllers belong to the same cleanup, for consistency. They need no changes here.

I need to watch the edge cases. The comparison branch must still be skipped when isComparisonWithDimensions is false or when getResponseForComparison returns null. The reuse-or-create logic in createDrawListener must keep reusing the existing listener, because bindChart relies on that same instance still being attached to the chart. A rename can't break either of these, but I'll reread both branches after editing to make sure every use was updated and that no old name is left behind in a comment or Javadoc.

No new tests should be needed, since behavior is identical, but the existing ones should still pass. If there is coverage for the presenter, it should confirm a few things. The current series carries currentPeriodColor. The comparison series exists only when both conditions hold, and it carries comparisonPeriodColor and the bar-cap renderer. Rebinding leaves exactly one anti-highlighter on the chart. Calling createDrawListener twice keeps the same listener instance and forwards the arguments in the same order.